The updates screen tests find the shown updates page in two different ways. Opening the screen polls with runUntil into a nullable local. The recreate test polls with until and a label. The two copies can drift apart, and when the runUntil form gives up, the failure does not say what it was waiting for. The page should be looked up one way, and a timeout should name what it waited for.

openUpdates builds MainActivity with the UPDATE_FRAGMENT calling source and runs setup. It then loops with runUntil, writing into a nullable var until the fragment at R.id.collection_fragment is an UpdatesFragment with a view, and returns it with `!!`. The recreate test, after screen!!.recreate().get(), does the same lookup a second way, through until("the updates anew") with takeIf on the view. So there are two copies of one wait. One of them probably fails with nothing more than a runUntil timeout, while the other carries a label.

I'll add one private helper, shownUpdates(activity), that returns until("the updates page") over the same cast and takeIf. openUpdates and the recreate path will both call it. I'm choosing until over runUntil because it returns the value directly and has a message. That removes the mutable var and the `!!`, and a timeout then names what was missing. The recreate test keeps its own until for the sheet closing, since that waits on something else. The wait condition stays exactly the same: the fragment must exist and have a view. The tests' behaviour should not change, only how failures read. The change needs no new test, just the existing ones still passing through both call sites.